Settings › Logs and feedback › Feedback opens an empty page with only a heading. It should show the real feedback page: the not-configured notice over the form (type, description, contact, attach logs), Submit disabled so it sends nothing, and a Close that leaves the page.

Today FeedbackScreen only draws a page heading. The settings screen passes null where a feedback view model would go, so StorageSettingsContent's feedback list is never reached. That list's Close button lives in yv as variant 10. It labels the button "Close", calls UiComponents.a with `fourth` as the action, and tags it "close". I plan to give FeedbackViewModel a constructor that takes the container, have the settings screen obtain one and hand it over, and have FeedbackScreen build StorageSettingsContent inside a focus section under the heading. The heading gets no frame Close, because the page has its own Close and a second one would be confusing.

While I am wiring this up, I want the list's Close to move out of yv into ScreenLambda2, keeping variant 10 and the same arguments. yv then stays a collection of smaller rendering pieces. ScreenLambda2 probably needs its own case 10 for this, which I still have to check. The case and its line in yv's doc comment go together. A test should open the page from Settings and find the notice and the form fields, with no "My feedback". Choosing Submit should show no "Submitting", and Close should leave the page.